After a random teleport, the player is added to TeleportCommand.bl and taken off again 200 ticks later. The code that does this stores a throwaway Runnable in a local variable used only once, and the same wordy form is repeated in other teleport paths. Tidy it without changing behaviour.

Right now onCommand adds p to bl and builds an anonymous Runnable whose run removes p from bl. It keeps that Runnable in a local r2 and on the next line hands it to Bukkit.getScheduler().scheduleSyncDelayedTask(Main.inst, r2, 200). The variable is never used again, so the plan is to pass the anonymous Runnable straight into scheduleSyncDelayedTask. The plugin, the delay of 200 and what run does stay the same. I am not switching to a lambda or a shared helper, so the change stays a small mechanical one.

The same r2 pattern appears where Main and NearCommand add p to TeleportCommand.bl, so I will inline it there too. While I'm in there, I'll drop the doubled braces in NearCommand's args check and return the Location straight from FindLocations. Nothing observable should change, so a test only needs to check that the player is in bl after teleporting and is gone 200 ticks later.